The Unity bridge methods in the player activity carry small bits of clutter that make them harder to read. U3DSDKPay and U3DSDKExtraFuntion copy their string argument into a throwaway final local before handing it to the UI-thread Runnable. Two Gson serialization calls wrap their argument in needless extra parentheses. A stray semicolon trails one if/else chain in the role-tracking branch. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: every callback string, every parsed field and every command code should work as it does today.

Right now U3DSDKPay takes msg, copies it into a final local m, and has the Runnable build its JSONObject from m. U3DSDKExtraFuntion does the same with arg. Inside the Runnable it splits m on commas for params, logs m, and cuts JSON bodies out of it with substring: from rolei for the role commands, from 5 for 7008, 7009, 7010, 7024 and 7105. The copies only exist because older Java needed a captured variable to be declared final. The other two oddities are the doubled parentheses in toJson((unionUser)) and toJson((result)), and the lone ";" after the closing brace of the params[0] if/else chain in the role block. None of them changes behaviour. They are just noise.

The cause is the capture rule. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, meaning it is never reassigned. msg is only read in U3DSDKPay, and arg is only read in U3DSDKExtraFuntion, so the Runnables can use the parameters directly. I'll drop both m locals and replace each use of m inside run() with the parameter. That covers the split, the debug log, the role substring, and every substring(5) site. The comment that says commands "cut the body out of m" has to change to name arg, so it doesn't point at a variable that no longer exists.

One option is to mark the parameters final in the signatures. That keeps the guarantee visible but adds its own noise, and the compiler already enforces effective finality: if someone reassigns arg later, the capture stops compiling. So I'll leave the signatures alone. The other option is to keep m and just rename it, but that changes nothing useful. What this cleanup needs is confirmation that the project's Java source level is 8 or later. I'll check the build configuration before relying on it. If it is older, the copies have to stay.

I need to watch for naming clashes. In cases 7024 and 7105 a local String msg is declared inside run(). In U3DSDKExtraFuntion the parameter is now called arg, so there is no clash. In U3DSDKPay the parameter msg is now captured directly. I'll confirm that nothing inside that Runnable declares its own msg that would shadow it or fail to compile. I'll also scan both methods for any reassignment of the parameter, which would break effective finality. None of the code I'm touching does that, but I'll still check the rest of each method.

Removing the parentheses leaves the Gson calls identical, and the JSON appended after "7013,1,绑定成功," and "1,登陆成功," stays the same. Removing the stray semicolon deletes an empty statement after the if/else chain, so control flow in the role branch is unchanged. trackRole is still called only for the matching params[0] values, and the JSONException catch still wraps everything in a RuntimeException. No other file needs to change, because the Unity-facing method names and message formats stay the same.

Since this is a pure refactor, a test should show that nothing observable moved. For U3DSDKPay, a JSON payload should still fill UnionPay the same way, with order_amt such as "4.99" parsing to 4.99. For U3DSDKExtraFuntion, a plain command like "7023,a,b" should still split into the same params. A JSON command like "7008,{"eventName":"x"}" should still yield eventName "x" from substring(5). The role commands should still parse serverId and the other fields from substring(rolei). The 7013 and login callbacks should send the same strings as before. A clean compile is the main check that the captures are legal.